The order and traceability tests open their screens by building activities directly, not the way a user gets there. They should instead start from the main screen's "My" tab and tap through to the traceability list and the order list. Only the NFC test knows how to reach that tab today, and the other tests need the same path.

In NfcDetailTest, myTabNfc taps the last child of the bottom bar (R.id.bbl) on MainActivity. It then looks through the support fragment manager for the PersonalFragment and returns that fragment's right_title view. That walk to the "My" tab is private to this test. TraceJobsTest and OrderJobsTest are about to go through the same tab so they can open rows 1 (traceability) and 2 (my orders). Copying the loop into each of them would be wasteful, so I am moving it into OrderBaseTest, which NfcDetailTest already extends. The shared version returns the fragment's whole view rather than one child.

After that, myTabNfc only needs to call the shared helper and find right_title on the result. It can become static, because it no longer uses instance state. The Fragment, ViewGroup and PersonalFragment imports in this file go unused and should be removed. The behaviour stays the same: the same tap, the same lookup, and the same AssertionError when no PersonalFragment turns up. The existing NFC tests should pass unchanged, and that is enough to confirm the refactor kept the tab navigation intact.